The trial page test only checks that applying for a trial is saved and that the reward for taking part is given once. What happens after applying is not tested at all. Once a user has applied, the same button should open the trial's task list. Tapping the invite task in that list should open its rule, showing the text the backend gives for that task. That flow can break without anyone noticing. I want the existing test to also cover it, from the second tap on the button through to the invite rule being shown with the right text.

Right now `applyingGetsTheRewardForTakingPart` signs a user in and sets up a trial. It opens the page, taps apply, and waits for the application to get `prize_taken` and for the "能量+10" toast. It stops there. The task list only makes sense once the user has applied, so I'll extend this test instead of writing a new one. That way the applied state carries straight over, and I rename the test to say it also shows the tasks.

I'll put one invite task into `lottery_tasks`, tied to the trial's `id`, with `type` 1 and a distinct `warn_text`. Then I tap `testApplyTx` again. The button probably ignores taps that come within a second of the last one, so a tap right after applying would be dropped. I'll sleep just over a second first and add a comment saying why. Faking the clock would be cleaner, but I'd have to check what that throttling reads before relying on it.

The dialog's list needs to be laid out before `findViewHolderForAdapterPosition(0)` returns anything. Under Robolectric that depends on the screen size, so I'll give the test an explicit `w1080dp-h1920dp` qualifier. I'll wait until `page.taskDialog` exists and has a holder at position 0, then tap that item. The test should pin down two things: `page.inviteDialog` is showing, and its `ruleTv` text equals the `warn_text` I inserted. That proves the rule comes from the task data and isn't hard-coded. I still need to check that `taskDialog`, its `recyclerView`, `inviteDialog` and `ruleTv` are all reachable from the test, and that the first row really is the invite task. I also need `assertTrue` imported.